The view models publish state and events through calls to `n(...)` and read current state through `e()`. These names are unclear, and readers have to guess what each call does. The calls should use the standard, descriptive names for setting and reading a value, across this view model and the others that share the base class. Behaviour must not change. The goal is code that reads plainly and stays consistent across screens.

In SteamAccountViewModel, every emission goes through `viewState.n(...)` or `viewEvent.n(...)`. That covers the initial Loading state, the mapped user state in `handleUser`, the OpenSteamLogin and disconnect events, the ShowMessage after a successful external login, and the RalvaViaDirection event. The `n` name says nothing about what it does. Related view models use it the same way and read state with `e()`, so this is a project-wide naming problem rather than a local one. I'm renaming the calls to `setValue` and `getValue`, which are the familiar holder names. The sibling view models already use `.value` in places, so the descriptive names fit alongside that. Adding a local wrapper or alias would leave two names for the same operation, so I'm not doing that.

Each call maps one-to-one, so ordering has to stay exactly as it is. That matters most in `onDisconnectClicked`, which emits ShowDisconnectDialog and then DisconnectSteamAccount back to back. If the holder keeps only the latest value, the first event may be overwritten before an observer sees it. Renaming neither fixes nor worsens that. I still need to confirm that `setValue` resolves to the same method the old name reached in every file, and update the other view models and any imports to match. Tests should check that init emits Loading and then the user state, and that the disconnect events arrive in the same order as before.